The chat screen still calls the message repository by its old method and callback names: a lookup-by-server-id used when a message is recalled, and a bulk load from the local database. The repository now exposes clearer names. The screen must follow them so it compiles against the renamed API while behaving exactly as before.

Today TextChatActivity uses two old repository names. On a recall event it calls MessageRepository.findMessage and overrides onFound. When the cached list for the chat user is empty, loadLocalMessages calls MessageRepository.loadMessages and overrides onLoaded. The repository API is being renamed as part of a wider cleanup. Other callers are updated in the same pass: deleteMessagesOf becomes deleteMessagesByUid, the allMessages property becomes getAllMessages(), and getter calls become Kotlin property access. So this screen has to switch to findOrQueryMessage with onMessageFound, and to queryMessagesFromDb with onMessagesLoaded. Both callback interfaces keep their names.

I only change names. The callback bodies stay as they are, including the null and isActive() checks, and the guard that ignores a late load after the activity has finished. The new lookup name suggests it may also query when the message is not cached. I should check that in the repository, but the callback contract stays the same. A build is the main check. A test could confirm that a recall still finds the message and that the empty-cache path still loads messages from the database.